When loading the question-and-answer list fails, for example on a network error, the screen gets no callback at all. It just sits there with no error message and no way to recover. The view should be told about failures too, so it can show the error.

In AnswerPresenter, the observer for the question answer list request calls getView().QuestionAnswerList(true, msg, data) only in onSuccess. A comment there says code errors go through BaseObserver's default handling and that failures give the view no callback. The onFailure override is empty, so a thrown error or network problem is swallowed and the view never learns the request finished. The view's existing QuestionAnswerList callback already takes a boolean success flag and a message, so the simplest fix is to call it from onFailure with false, e.getMessage() and null data, rather than adding a new view method. I will also update the comment to match.

Edge cases: e.getMessage() can be null, and the data argument is null. The view implementation probably needs checking so it tolerates both when the flag is false. A test should confirm that a failure calls QuestionAnswerList exactly once with false and null data.